When the logged-in click-to-apply promo banner is given a background colour in XML through `loggedInBannerBgColor`, that colour is ignored if its value equals the "no colour" sentinel. A fully transparent colour is the likely case. The banner then shows the default promo background instead. Any colour set explicitly in XML should be respected exactly, so that layouts can make the banner transparent.

Right now `initViews` picks the background from `bgColor` only when it differs from `NO_RESOURCE_ID`, and otherwise falls back to `R.color.click_to_apply_promo_code_banner_background`. The attrs-reading code also uses `NO_RESOURCE_ID` as the default for `getColor`. So "attribute missing" and "attribute set to a colour whose int equals the sentinel" give the same value. The sentinel is probably 0, which is transparent black, so a legitimate colour gets replaced with the default. The int alone cannot tell these apart. I need to know whether the attribute was actually present, and `TypedArray.hasValue` tells me that.

I'll keep a private `hasBgColorAttr` flag, set it from `hasValue` before the typed array is recycled, and let `initViews` use `bgColor` when either the flag is set or the value differs from the sentinel. I could turn `bgColor` into a nullable Int instead, but it is a public var, and changing its type would break callers. The OR condition also keeps colours assigned from code working when there is no XML at all.

A test should inflate the banner three ways and check the background each time. With the attribute set to transparent, it should stay transparent. Without the attribute, it should use the default colour. With no attribute and a colour assigned in code, it should use that colour.